When sharing a second-hand house listing fails, the error toast shows the reason with a stray leading colon, so "x:2008" appears as ":2008". Users should see only the text after the last colon, without the colon or surrounding whitespace.

In ShHouseDetailActivity's share onError, the code finds the last ':' in the throwable message and takes substring(index). That substring starts at the colon itself, so the toast always begins with ':'. A message like "x: y" also keeps the space after it. I want to start one character later at index + 1 and trim the result. Only characters up to U+0020 (spaces and control characters) are cut; stripping other separators would go beyond what the message needs.

The trim matters for the existing TextUtils.isEmpty check. Until now it could never see an empty string, because the colon was always there. A message ending in ":" or ": " now yields an empty string and falls through to the generic toast, which is sensible. Messages without a colon keep the same path. The comment has to change to match.

The same pattern appears in RentHouseDetailActivity, DistributionDetailActivity, CommunityDetailActivity and NewHouseDetailActivity, so I am fixing them together. A test should pin down that "x:2008" gives "2008", that "x: y" gives "y", and that "x:" reaches the generic toast.